When several videos download at once in the Vista (and training) download lists, a download that finishes early shifts the rows under it. Other downloads still running then credit their progress, their "uploading" flag and their completion to whatever item now sits at their old position. The wrong row gets removed, the wrong percent shows, and a reused row shows stale progress. Each download should update and complete only its own video, wherever that video moves in the list. A failed pull-to-refresh should also end its refreshing state instead of hanging.

Today VistaVideo_Adapter's download callback closes over the `position` the row was bound at. In onLoading it writes the percent and overlay width straight onto the captured holder. It sets `list.get(position).setUploading(...)`, and if that throws it falls back to `list.get(--index1)`, the item before it. In onSuccess it calls `DownloadCompelet(position)`, and that removes that index from the list. TrainVideo_Adapter has the same pattern, with `previousIndex` as the fallback.

Take two downloads running at once. If the upper one completes first, its item is removed and everything below shifts up. The lower download still holds its old position, so it now points at the next video down, or past the end. Its progress flag lands on the wrong item, and on success it removes the wrong video. The holder it writes to may by then be showing a different item. So the root cause is identifying a download by a bound index and a bound view, when the list and the row recycling both move underneath it.

The fix is to key everything to the item the callback already captures, `vistavideo` (or `guideVideo`). On progress I store the percent on the item (`prograss`) and set `setUploading` on that same item. Then I call notifyDataSetChanged and let getView draw the row from the item's state. On success I call `DownloadCompelet(list.indexOf(vistavideo))` so the current index is used. I could instead adjust the saved position when rows above complete, as the index1 fallback half-tries to do. That is brittle. It assumes only one row moved, and it still writes to a recycled view. `index1` then has no use and goes away.

For getView to draw from state, it has to cover every case explicitly. Recycled rows must never keep another item's percent or overlay. The item is paused when it is uploading and prograss is above 0. It is uploading with 0 progress when the progress text is GONE. A paused item gets the pause text and the stop icon. The item shows the percent, and the overlay width is `(1 - prograss/100) * wid`. One edge: an item that vanishes before success would give indexOf -1. DownloadCompelet probably needs a look for that case. The training adapter mirrors this through get/setPrograss, and its `getPrograss() / 100` division needs checking. It should be floating-point, not integer.

Tests should reproduce the ordering. Start S2 and wait for it to report progress. Truncate S1's file to just short of complete so that it finishes first, then start it. Assert that S3 moves up to row 1 and that its complete-text is GONE. Then assert that S2 completes on its own: only S3 remains, S3 is still marked uploading, and S2.mp4 exists on disk. A separate test breaks the proxy, pulls to refresh, and waits for the header to return to its idle "下拉刷新" text.